The MainScreenTest case that replies to getUsersUpdated.php without "~" and then expects the new splash screen to start MainActivity is flaky. A permission request from the main activity can be the next started activity, so the assertion fails even though MainActivity does open. The test should pass reliably.

Right now, after replying to getUsersUpdated.php with an answer that has no "~", the test gets a fresh splash(). It waits until shadowOf(again).peekNextStartedActivity() is non-null and asserts that started(again) equals ".MainActivity". The main activity issues a permission request, which Robolectric probably records as a started activity. The first non-null intent can therefore be that request instead of MainActivity. The same can happen on the new splash's side, because main may ask for permission again while the test waits. The test then fails only because of ordering.

I first drain every pending started activity from main so the old permission request cannot interfere. Then, inside waitFor, I repeatedly consume the next started activity of the splash into a list and stop once the list contains ".MainActivity". I don't filter out the permission intent specifically. That would tie the test to how the request is made, and accepting any extra entries is enough here. The final assertTrue prints the list, so a real failure shows what did open. One behaviour stays pinned: MainActivity must still eventually start.